ProductLib3DVrFragment still reaches its context and loading view through getter calls, getMContext() and getLoadingView(). That no longer matches how the shared fragment base exposes these members, so the fragment is out of step with the base class and may not compile. The fragment should use the base class's current property-style members. Add-to-homepage, loading, failure and server-upgrade behaviour must stay exactly as it is.

The view callbacks in this fragment call getMContext() and getLoadingView(). Those calls appear in addHomePageSuccess, showLoading, hideLoading, showFailedMsg and serverUpgradeHandling. The base class now probably exposes these as Kotlin properties, mContext and loadingView, so the explicit getter calls are stale. The fix is to switch each call site to property access. Kotlin exposes a property to Java callers through a generated getter, but Kotlin code has to use the property syntax. Renaming back or adding shim getters in the base would spread the old style further, so property access is the better route. Other fragments built on the same base probably need the same switch, and I still need to check them.

Nullability has to stay the same. addHomePageSuccess keeps the ?.let guard around mContext. showFailedMsg and serverUpgradeHandling keep passing mContext straight through, as they do now. showLoading still ignores its flag and always shows the loading view, and hideLoading still dismisses it and finishes the refresh and load-more. The main check is that the project compiles. A smoke test should confirm the loading dialog still shows and hides and that the server-upgrade screen still opens.